In AlbumFragment, the private helper that sets up the view pager and its tab mediator is misspelled "Paper" instead of "Pager". The typo makes the code harder to search and read. It should be spelled correctly, with no change in behavior.

In onViewCreated, AlbumFragment sets a MediaPagerAdapter on binding.viewPager. It then calls bindViewPaperTabMediator and registers pageChangeCallback. That helper sets offscreenPageLimit to 5, and its comments say swiping is disabled so pages change only through the tabs. The name says "Paper" where "Pager" is meant. This is plain misspelling, and anyone grepping for "ViewPager" will miss the method.

I rename it to bindViewPagerTabMediator and update its one call site in onViewCreated. The function is private, so other classes cannot call it directly. The project need not be searched for the old spelling, since no other file changes alongside this one and the private function cannot be called from elsewhere. I keep the body and the call order in onViewCreated exactly as they are, so the fragment behaves the same. No new test is needed beyond the build compiling and existing tab and pager behavior staying intact.